The G14 pharmacy story is only half covered. The existing test starts from a prescription whose pharmacy is already configured, switches it to a custom store, and checks the stored config and header. Nothing checks what a doctor sees on his very first prescription. That flow has several steps: a dialog that names both pharmacy choices, taking the system-recommended store, the stored config pointing at the store the server recommends, the header reflecting that choice, and the picker's 收藏 entry opening favourites. Any of these could break silently, so the flow needs coverage end to end.

The existing test in ChoiceDrugStoreActivityTest logs in, opens a prescription through openPrescription, switches to a custom store, and asserts two things. The "drugStoreConfig" records must contain "\"Mode\":\"自定义药房\"" and the chosen DrugStoreID, and the header must mention "仁心大药房". It relies on a pharmacy configuration already being in place, or at least not caring whether one is. The first-prescription branch never runs under test. In that branch the app asks the doctor to choose, and that branch is where the recommended store gets written.

To get there deterministically I call AppTestSupport.backend().reset() at the start. Otherwise a config seeded by another test in the same backend would skip the dialog. Then I log in with a fresh number and seed a single "drugStore" record ("益丰大药房", 1403), keeping the id that seed returns. I assert against that returned id rather than a literal, because what matters is that the config holds whatever store the server recommends. The fake backend probably needs to serve that seeded store as the recommendation. That still needs a look, and it may be one of the other pieces that has to change alongside this test.

The dialog is a ConfirmDialog, so I wait until ShadowDialog.getLatestDialog() is one. I check its texts through UserCentreTestSupport.texts on the decor view, which must include "请选择药房", "系统推荐药房" and "自定义药房". That pins that the dialog names both choices, and it doesn't depend on their order or layout. Tapping layout_tv_ok from the library's R takes the recommended option. I assume ok maps to the recommended store, not the custom one. If the button mapping is the other way round, the header and stored-config assertions will catch it.

After the choice, the header layout_tv_drug_store_name should contain "匹配患者附近的药房". The recommended mode shows that phrase instead of a store name, so I don't assert "益丰大药房" in the header. The stored "drugStoreConfig" must contain "\"DrugStoreID\":" plus the seeded id. I use waitShown for the header because the save and refresh are asynchronous.

The second half covers the picker from this state. Tapping layout_img_switch should open ChoiceDrugStoreActivity. There the recommend tick, layout_img_recommend_drugstore, should get a drawable, which shows the picker knows the current mode is recommended. Then tapping ag_title_img_right should open DrugStoreCollectActivity, the 收藏 list. I end with openNext as the assertion, since that is how the other tests here check navigation. The new imports are Dialog, ConfirmDialog, ShadowDialog, UserCentreTestSupport and Arrays. If any of the helpers behave differently for dialogs than expected, I'll adjust them in the support classes rather than working around them in the test.